Remove redundant casts on values taken from the app graph's service providers. The lines that fetch services through SalesServiceLocator are cluttered with casts to types the providers already return. That noise hides the one cast that matters, the graph-to-locator cast.

In onViewCreated, deviceUtility is set by casting the app graph to SalesServiceLocator, calling devicePosServiceProvider.get(), and then casting the result to DevicePosService. The same shape repeats in other places: DevicePosService, ISecurityUtility, AssetUtility, AmsApplicationService, Cart and CartManager casts on provider results, and (POSApplication) casts on POSApplication.getInstance(). If the providers are typed, those casts do nothing at compile time. They also suggest a runtime risk the code doesn't have. I'll drop the outer casts only. The SalesServiceLocator cast has to stay, as the existing comment says, because getAppGraph probably returns a broader type. The casts to AssetUtilityImpl later on also do real narrowing, so they stay.

The main edge case is a raw or wildcard-typed provider field. Removing the cast there would break compilation instead of changing behavior, so I need to check each provider's declared generic type. Behavior should not change at all. A clean compile, plus the existing fragment and gallery tests still passing, is the check I need. The deviceUtility field should still come back non-null from the graph.